The base activity carries launchers that nothing uses any more. One starts the explore screen for one of the signed-in user's own screens and waits for a result. The other opens the story player for a stream key. They should go, because they add dead surface to an already very large class.

BaseNonSlidingActivity collects a long run of small show-something helpers. Two of them look unused. showExploreFragmentForResult builds an ExploreFragmentActivity intent with "type" and the session's "user_id" and starts it for a result. showStory starts StoryActivity with the stream key as "category_id". Other screens now reach their targets directly. For example, CollectionsActivity's showComments will start InteractionsActivity itself rather than going through showFaves. So these two wrappers probably have no callers left. I'd rather delete them than keep them or mark them deprecated, because a dead helper only suggests a navigation path that nobody exercises.

Before deleting, I still need to search the whole project, subclasses included, for any call or override of either name. Lookups through reflection or XML also need a check. ExploreFragmentActivity and StoryActivity themselves stay, and so do their manifest entries. Only the convenience entry points go. There is no behaviour to pin down with a new test. The existing Robolectric suites simply need to keep compiling and passing.